The zoomable image view's core class and its helpers have opaque names, such as k2.u_2 for the view, a field `g` for the size holder, and f2.d_2 for the packed size. Give these descriptive names so collaborators can see what they hold.

Today TileBindings holds a `u_2 imageView` and takes a `u_2 coilImageView` in its constructor. Other classes also reach into k2.u_2. AttachListener casts its target to u_2 and calls `c()` or reads the scope `c`. LambdaAdapter casts to u_2 when publishing state fields. DelegatingCallback reads `((h2.m_2) target).a` and writes an f2.d_2 into `owner.g`. None of these names say what the class is. I am renaming u_2 to zoomview.ZoomEngine, h2.m_2 to zoomview.EngineListener with its field `engine`, f2.d_2 to geometry.PackedIntSize, and `g` to `sizeState`.

This is a pure rename. In TileBindings only the import and the two type references change, and the field name `imageView` stays. Members like `c()` and the scope `c` keep their names for now. I won't rename the unclear k2 and other package types like v_2 and W4.d_2 yet. Every cast site and import has to move together, so the build itself is the main check. A test should confirm that attaching and detaching still start and cancel the collectors on ZoomEngine's scope, and that a size update lands in `sizeState`.